The view-binding classes across the news, core, me and main modules are written against a set of annotations and helpers under cn.eltetor: NonNull2, Nullable2, ViewBinding, and a lookup helper. Even that helper is not consistent. This binding calls ViewBindings.find, while sibling bindings call ViewFinder.findChildViewById. These classes should use the standard AndroidX annotation and view-binding types, the same way the rest of the Android toolchain and lint expect. Nullability checks and binding interop should then work as usual, and every module should share one consistent lookup call.

Right now ActivityNewsChannelBinding implements cn.eltetor.ViewBinding. It marks its fields, constructor parameters and factory methods with NonNull2 and Nullable2. In bind it resolves content_view and toolbar through ViewBindings.find. The sibling bindings shown alongside it import cn.eltetor.ViewFinder and call ViewFinder.findChildViewById, so the codebase already carries two different lookup helpers for the same job. That split is part of the problem. The custom annotations are also unclear in intent. Android lint and Kotlin callers probably don't read them as nullability hints, so nothing checks the contract these classes claim.

My fix is to switch the imports to androidx.annotation.NonNull and Nullable, and to androidx.viewbinding.ViewBinding and ViewBindings. Every lookup then goes through ViewBindings.findChildViewById. I'm choosing the AndroidX library over tidying up the cn.eltetor package, for example by merging find and ViewFinder into one helper. Adopting AndroidX gets rid of the local shim entirely and gives getRoot the standard interface, which other code can type against. The change is mechanical: annotation names, the interface import and the static call. Field types stay the same, and so do the inflate overloads. The inflate(inflater, parent, false)-then-attach order stays, as does the missingId labeled-block control flow.

Some edge cases need care. The generic findChildViewById has to infer FrameLayout and ImageView from the assignment, the same way find did. Behaviour on a missing view must not change: the lookup returns null, the block breaks with id still holding the failing resource id, and the exception names that id. I also need to confirm that the modules depend on androidx.viewbinding and androidx.annotation. The same rewrite applies to the other binding classes in core, me, main and probably more. Once nothing imports the cn.eltetor types, I'll check whether any code still references them before deciding their fate.

A test should inflate activity_news_channel and assert that contentView and toolbar are non-null and that getRoot returns the LinearLayout. It should also call bind on a view missing toolbar and check that the thrown message names that id, which confirms the lookup swap kept the error path intact. Compiling every module is the main guard against a stray NonNull2 or ViewFinder import.